The Robolectric tests that open the main web screen each set it up on their own, and some skip parts of that setup. Every test should start the screen the way a fresh app launch would. Then a test's result does not depend on state an earlier test left behind.

Right now MainWebScreenTest builds MainX5WebActivity with Robolectric.buildActivity(...).setup() directly and never calls Utils.init. Other tests such as WechatTest, HttpTest and SavePictureTest do their own Utils.init(app) before the same build. Robolectric hands each test a new Application, so utilcodex has to be pointed at the current one. EventBus's default instance is static, though, so activities registered by earlier tests probably stay subscribed and can receive events meant for this test's screen.

I want one shared helper in TestSupport. It calls Utils.init on RuntimeEnvironment.getApplication() and clears EventBus's package-private defaultInstance field through reflection, because EventBus gives no public reset. Then it builds the activity. Every test that opens the main screen goes through it, MainWebScreenTest included, and the now-unused Robolectric import goes. A reflection failure should surface as an AssertionError, not be swallowed. The permission-answer helper moves into TestSupport as well, because SavePictureTest needs it.